The trade charts fragment no longer compiles against the classes it uses. Several of them (the global k-line settings, the latest-deal page, the product interface and the generic view lookup helper) have changed how they expose members. Some values that used to be assigned as properties are now set through functions, and some setters are now properties. The fragment needs to build and behave exactly as before: choosing a main or secondary indicator still stores it globally and applies it to the chart, the deal page keeps its title, and clicks are still wired up.

The fragment reaches into several other classes with Kotlin property syntax or Java-style setter calls. In the two static indicator callbacks and in the index option view's listener, it writes mainIndicatorName and indicatorName on KLineGlobalSetting.get() as properties. It names the latest-deal page with setName(...). It registers click targets with bare v(R.id..., this) calls whose result is thrown away. It reads mProduct!!.accountType. None of this resolves any more because the declarations behind it changed shape. KLineGlobalSetting probably now exposes setMainIndicatorName and setIndicatorName as plain functions, not as a mutable property. The page class now has a name property. IProduct declares getAccountType() as a function. The v helper is generic, so a call whose result is unused has nothing to infer the type from.

So the fix is mechanical and should not change behaviour. I call the setter functions inside the existing run blocks and assign name directly. For the three calls where only the click registration matters, I give v an explicit View type argument. The calls that are cast to TextView, or stored in typed fields, already get their type from context. I call getAccountType() on the product. I keep every surrounding condition as it is. One is the timeInterval check, which decides whether the main indicator is only stored globally or also pushed to mKLineSettings: when timeInterval is 0, the name must still only be stored. The watermark and other-indicator calls stay in the same order.

One alternative is to change the other classes back so the old call sites compile. I won't do that, because they were reshaped on purpose and other callers already rely on the new form. TradeVerticalFragment, for example, overrides getAmountView() as a function and sets isReverse and childHeight on its adapters. So I adapt the callers instead. Inside run, the bare setMainIndicatorName resolves against the KLineGlobalSetting receiver and not the fragment. I need to confirm the fragment has no member with the same name that would shadow it. The same goes for name inside the page's apply-style block.

Beyond compiling, a test should pin down the following. Picking a main indicator with timeInterval at 0 stores the value in KLineGlobalSetting but leaves the chart's main indicator alone. With a positive interval it updates both. Picking a secondary indicator stores it, applies it and sets the watermark. The latest-deal page carries the btr_newest_deal string as its name. getAccountType() returns the product's account type.